The payment method row binding no longer matches what surrounds it, so the payment module does not build. The view fields it touches, its setter for the row's model and the model accessors it calls all use names that the row's layout, its base binding class and the view model in PaymentOptionsViewModel do not provide. The fragment binding already hands each of its four method rows a model through `setItem`. I want the row binding brought back in line with those names, with rows showing and behaving exactly as before: name, subtitle, icon, amount, selection indicator, enabled state and click.

Right now the row binding refers to views as amountView, indicatorView, subtitleView, iconView, nameView and itemLayout. It exposes `setPaymentMethod`, keeps the model in mViewModel, and reads the model through `getIconResId`, `hasSubtitle`, `isEnabled` and `hasPayableAmount`. The layout's ids and the base class no longer use these names, and neither do the model's Kotlin properties. The base class's view fields are probably amount, selectedIcon, subtitle, icon, name and root. Its variable is probably item, backed by mItem. On the model, `hasSubtitle` and `hasPayableAmount` are vals, so from Java they come out as `getHasSubtitle` and `getHasPayableAmount`. The icon getter is `getIconId`. The enabled flag reaches Java as `isVisible`.

The cause is a rename on the layout and model side that this implementation never picked up. The fragment binding already calls `setItem` on firstMethodItem through fourthMethodItem. The view model now pulls BR from the payment module, with real names in place of the old single-letter fields. So the fix is to rename in this file and leave the binding logic as it is. I could add `setPaymentMethod` back as an alias or rename the model's properties to suit this class. Either would spread the mismatch instead of ending it, since the base class and the fragment already fix the names.

The dirty-flag logic stays as it is. The masks remain 0x19 for the amount, 0x11 for name, icon, subtitle and enabled, 0x15 for selected, and 0x13 for click. With a null model, each view still falls back to null text, false flags, icon id 0 and amount 0. The registration in slot 0 still moves to the new model in the setter. `onCallbackClick` reads the model from the same field the setter writes, so it has to read mItem as well. Otherwise a click would still look at the old field. The comments that mention amountView and itemLayout should name amount and root, so they keep describing the code.

There are two things I still need to check. First, `setVariable` still matches on `BR.viewModel` and sends it to the new setter. I want to confirm the row layout's variable id really is viewModel and not item. If it isn't, variables set by id would quietly go nowhere. Second, the enabled flag now comes from `isVisible`, and it drives both the icon's alpha (1.0 versus 0.5) and `root.setEnabled`. I want to confirm that the model property means "enabled" and not on-screen visibility, because a wrong meaning would grey out or disable rows without anyone noticing.

The wider build depends on more than this file. The fragment binding reads `getStoreImageUri` and calls `refreshPaymentFlow` from its close click. The fragment injector now has a real constructor and `injectMembers`. The view model's imports point at the module's BR and the retry package. I'm not touching those here, but the module only compiles once all of them agree.

A binding test should pin down the behaviour users see. Bind a model and check that name and subtitle text are shown, and that subtitle visibility follows `hasSubtitle`. A disabled model should give icon alpha 0.5 and a disabled root. The row should be selected only when payableAmount is above zero. A click on a clickable row should call the model's `onClick`, and a non-clickable row should not respond. Binding null should clear the texts and leave the row unselected. A further case should change only payableAmount and check that just the amount view refreshes.